In the onNetInterrupt handlers, the listener captured for the retry dialog has a meaningless name: `o` in most places and `tempar` in one. A reader cannot tell that the retry deliberately reuses the same listener. The variable should be named for its purpose, and behaviour must not change.

In RegisterPhoneRegister, both onNetInterrupt handlers save `this` into a final local `o` before calling showConfirmDialog. Inside the anonymous DialogInterface.OnClickListener, `this` refers to the click listener, so the capture is what lets RequestRegistByPhone and RegistByPhoneStep3 reuse the original INetTaskListener. That reuse means a further interruption brings the dialog back. The name `o` says none of this. The same pattern appears in other fragments and in PayDialog, and one fragment uses `tempar`.

I am renaming the captured variable to `retryListener` everywhere instead of replacing the capture with a qualified outer `this`. The listeners are anonymous classes, so there is no outer class name to qualify with. The change is a pure rename: the same argument order, the same final modifier where it already exists, and the same call sites. No test is needed beyond confirming the project still compiles. Other files with this pattern may still need a look.